When a scrolling list such as a NestedScrollView sits under the header in StickyNestedLayout, the layout takes no part in the list's nested scrolling. Dragging up scrolls the list while the header stays fully on screen, and a quick swipe never collapses the header.

The wanted behaviour is a collapsing header. Dragging up hides the header first, and only the remaining distance scrolls the list. Dragging down, once the list is at its top, brings the header back. A fling moves the header when the header can follow it. This is the usual sticky-header behaviour users expect.

The layout already has a way to animate its own scroll. FlingAnimationStarter drives a ValueAnimator toward a target, and FlingEnd resets the state afterwards. It also keeps isNestedScrolling and isNestedScrollingStartedByThisView flags. What it lacks is any nested-scrolling parent callback, so nested scrolls from the list below reach nothing here. The only test calls FlingAnimationStarter directly against a plain child View. It never checks how the header and list share a real drag.

I will override the framework's ViewGroup nested-scroll callbacks rather than reach for CoordinatorLayout. onStartNestedScroll accepts the vertical axis. onNestedScrollAccepted cancels any running animator, so a new finger stops a fling. onNestedPreScroll consumes upward dy until maxScrollY() through scrollToWithUnConsumed and hands the rest to the list. onNestedScroll applies negative unconsumed dy, so the header returns only after the list is at its top.

For flings, onNestedPreFling claims an upward fling while the header still shows. It claims a downward fling only while scrollY is above 0 and target.canScrollVertically(-1) is false. In those cases it returns true, so the list does not fling as well. I convert velocity to px/ms. With an even slowdown over the animation, the distance is half of velocity times duration. The duration constant must match what FlingAnimationStarter animates, which I take to be 450 ms; this needs checking. Because the layout's fling outlives the finger, onStopNestedScroll must skip its reset while isNestedScrollingStartedByThisView is set, and leave the reset to FlingEnd. I also enable nested scrolling on the layout itself, so its fling reports to any scrolling parent around it. That is why it calls startNestedScroll.

The test should send real touches through a 150 px header above a 300 px NestedScrollView, with the layout sized at 300. A slow 100 px drag should move the header past 50 and leave the list at 0. Dragging further should pin the header at 150 and start scrolling the list. After a reset, a short fast swipe should fling the header to exactly 150, which relies on the clamp, while the list stays at 0.